The Firebase logging class writes its logs to the Realtime Database through calls with unclear one-letter names, such as `.b(app).d()` for getting the root reference and `.g(...)`, `.k()` and `.l(...)` for building paths and writing. These names probably do not match the Firebase Android SDK's public methods the project builds against, and the code is very hard to read or review. The logging methods should use the SDK's documented Realtime Database API. They must keep writing each log entry to exactly the same database path, with the same encoding and the same error handling as today.

Right now `getDatabaseReference()` gets the `FirebaseApp` from `getFirebaseApp(context)` and calls `FirebaseDatabase.b(app).d()` to reach the root. Every log method then chains `.g(...)` once per path segment and finishes with `.k().l(fLog)` or `.k().l(oLog)`. Reading the structure, `b(app)` acts as the per-app instance lookup and `d()` returns the root reference. `g` moves to a child node, `k` creates a new auto-keyed node, and `l` stores the value there. The path segments are `REFERENCE_LOGS`, `REFERENCE_CHILD_ANDROID`, then a log type or a fixed constant, sometimes followed by the base64-encoded key and further levels.

The problem is the names themselves. They are unclear, and they probably do not resolve against the public `FirebaseDatabase`, `DatabaseReference`, `DataSnapshot` and `DatabaseError` classes the project depends on. Either way, nobody can confirm what these methods do without guessing. The fix is to map each call to its documented counterpart, keeping both the order of segments and the receiver of each call:
- `getInstance(app)` for `b(app)`
- `getReference()` for `d()`
- `child(...)` for `g(...)`
- `push()` for `k()`
- `setValue(...)` for `l(...)`

I considered folding the repeated `child(REFERENCE_LOGS).child(REFERENCE_CHILD_ANDROID)` prefix into a helper, since every method starts with it. I'm keeping this change to renames only. That way each method's behaviour can be checked one for one, and a structural cleanup can come later on its own.

The details that must not move are the path shapes and the encoding rules:
- The SMS method passes `reference` and `type` through as given, after the base64 key under `SEND_SMS_INFORMATION_LOG`.
- The transfer method appends `reference` without encoding under `TRANSFER_JSON_LOG`.
- The two object overloads pass `oLog` as is and add no timestamp; one of them also has no key level.
- Some methods base64-encode the log text and others store `log` raw. That split stays as it is.

The `catch` blocks for `IllegalArgumentException` and generic `Exception` stay untouched, so a bad child name is still logged through `Logger2` rather than thrown to callers. The write also stays fire-and-forget, with no completion listener.

The same one-letter calls also appear outside this class:
- In `AMSDBFirebaseBase`, `getValueFromRealtime` uses `g` for `child`, `d()`, `e(...)` and `f(...)` for the `getValue` variants, and `databaseError.g()` for `getMessage()`.
- In `FirebaseRepository`, the calls include `b(listener)` for `addListenerForSingleValueEvent`, `e(listener)` for `removeEventListener`, `a()` for `exists()`, plus the same `getValue` and `getMessage` names.

Those need the same treatment so the whole project uses one naming. Any other file touching the database or snapshot API probably still needs a look for leftover short names.

A test should fix the exact path each method writes to, for example with a mocked `DatabaseReference` chain:
- the segment order, and which segments pass through `AMSUtils.base64Log`
- that `push()` comes before `setValue`
- that the value is the `fLog` with its timestamp from `formatCurrentDate("dd/MM/yyy HH:mm:ss")`, or the untouched `oLog`

It should also check that `getDatabaseReference()` gets its instance with the `FirebaseApp` returned by `getFirebaseApp(context)`, not the default app. Finally, it should check that an `IllegalArgumentException` from `child` is caught and logged rather than thrown.